The results screen and its sibling activities each use their own names for the shared base activity's hooks: view setup, request-finished handling, current-baby lookup and stopping the pull-to-refresh list. The names drift from screen to screen, which makes the screens hard to read and easy to get wrong. This screen should use the same names as the rest, and its refresh indicator must still stop after every request, whether it succeeds or fails.

Right now this activity overrides setupViews with an empty body. It routes both onSuccess and onFailure through onRequestEnd, which calls listView.j(), a method whose name is unclear. loadResults fetches the baby through getCurrentBaby. Sibling activities call the same concepts initLogic, onRequestFinished and getBaby, and use leftText and titleText for the title bar. So this screen is out of line with the shared vocabulary. If the base class only declares one set of names, an override with the wrong name probably no longer overrides anything. I'm aligning to the names the other screens are moving to rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

The empty view hook stays empty. Both the success and failure paths must still end by stopping the refresh, and onRefreshComplete needs a check that it is the list widget's real completion call. The other BaseActivity2 subclasses need the same renames. A test should confirm the refresh indicator clears after both success and failure, and that results for code 59 still populate the list.